Security objects (community strings, logon users, SOCKS, SSL, remote accounts, Symphony and Telnet entries and so on) currently live in the same general object store as everything else. That makes them hard to manage, load and save on their own. The security objects should move into a dedicated registry with its own file. Every page that lists them must keep working against the new home. The device summary page in particular must go on emitting the same script arrays of security, account, Symphony and Telnet ids, so the browser side needs no changes.

The device summary page builds four script arrays: top.secid, top.accid, top.symid and top.telid. For each one it asks ObjectStore.listIds for a category (SECURITY_IDS, ACCOUNT_IDS, SYMBOL_IDS, TELNET_IDS). It looks up each id with ObjectStore.getSecurity, skips any that come back null, and writes getField(0) into the array. The account list first goes through RemoteUserSecurity.sortAccounts, and type-6 entries get extra handling. Once the security objects have their own registry, these calls have to point at it, because ObjectStore will no longer hold them.

I am switching each call straight to SecurityRegistry.listIds and SecurityRegistry.getSecurity, along with its category constants. I prefer that to leaving forwarding methods on ObjectStore, which would keep two ways in and blur which class owns the data. The new class defines SECURITY_IDS as -1, ACCOUNT_IDS as 6, SYMBOL_IDS as 9 and TELNET_IDS as 10. I still need to check that listIds treats -1 as "the SNMP access ids", as its comment says, and that the other values pick the same objects as before. The registry keeps objects in a LinkedHashMap, so listing order is probably registration order. That could differ from the old store for the unsorted arrays, which is worth checking. The null check and the sortAccounts step stay as they are.

Other callers need the same swap. MicrocodeDownloader's lookups, its "None" fallback and defaultFirewall are already being moved. The rest of the project should be searched for remaining ObjectStore security calls. A test should load a known security file, render this page, and check that each array contains exactly the getField(0) values of the expected objects. Accounts should appear in sorted order, ids that no longer resolve should be skipped, and the Symphony and Telnet arrays should pick up only their own types.